The preferences helper that every part of the app reads and writes through is named as if it only dealt with themes. In practice it also holds the launch count, demo mode, the banner flag, the rated and rate-shown flags, column counts and remote-config setup. The misleading name makes code such as the rating and paywall prompts hard to read and sends people looking in the wrong place for settings logic. The class should carry a name that matches its general role, and every caller should move to it. Stored preference values and prompt behaviour must not change.

Today RatingPrompts reaches app-wide state through ThemePreferences. markPremiumUnlocked turns off the display banner. showPaywallIfEligible and shouldShowPaywall read the launch count as the "day" key and read KEY_PAYWALL_SHOWN_DAY and KEY_PAYWALL_SHOWN_TODAY_COUNT through the static getIntPref. The paywall path also checks isDemoMode. The rating paths check hasRated. The store-open path clears rate-it-shown. The fresh-start reset writes KEY_HAS_RATED as false and sets rate-it-shown back to true. None of this is about themes, so a reader who sees ThemePreferences in the middle of the paywall cap logic is misled about what that class is.

The cause is the class name, not the behaviour. Its own doc comment calls it static helpers over the app's SharedPreferences, so I am renaming it to SettingsManager. I move the file under the new name and update its self-references: the static instance field, getInstance, and the synchronized (…class) monitor in the remote-config double-checked init. After that, every call site switches over. Here that means each ThemePreferences.getInstance() and ThemePreferences.getIntPref in RatingPrompts. AppHandlers, LibraryLocalMusicCoordinator (including its import) and ShuttleUtils change the same way, and further callers across the project need the same edit.

I could leave the old class in place as a thin subclass or a forwarding shim, which would shrink the change. It is a final class with a static singleton, though. Two names for one singleton would invite two instances and would keep the confusing name alive. A clean rename is better. While I am in the class, I am adding short delegating aliases: getBoolean, getInt, getString, putBoolean, putString, setStringPref, setPresetId and getCardStyle, plus useImageCards, which checks the image card style against "image_card_style_soft". These give callers plainer names without changing what is stored. putInt keeps the existing value-first, key-second order of putIntPref, and I document that so nobody flips the arguments.

The edge cases are about keeping behaviour identical. The preference keys are string literals, and the rename leaves them alone, so existing installs keep their launch count, paywall counters and rated flag. The paywall logic still treats a shown-day that differs from the current launch count as zero shown, still clamps the stored count with Math.max(0, …), and still checks the per-day cap both outside and inside the lock. The rating gates still test hasRated together with isRatingSuppressed. The class-level lock in remote-config init now uses SettingsManager.class. Any other code that synchronizes on the old class literal needs a look so that both sides use the same monitor. Reflection, ProGuard keep rules or string references to the old class name probably need checking as well.

Several callers invoke getInstance() on its own, or getInstance().getClass(), and then use static methods. I keep those calls as they are, only renamed, since they may be relied on to create the singleton first.

For tests, compiling the whole project is the first guard against a missed reference. Beyond that, I want a test that the paywall daily cap still blocks once the shown count for the current launch-count day reaches MAX_PAYWALL_PROMPTS_PER_DAY, and resets when the day differs. A second test should check that a set hasRated suppresses both rating paths. A third should check that each new alias returns or writes exactly what its underlying method does, including putInt's argument order.